When the server refuses a survey submission, for example because the same survey was already submitted from another screen, the submit screen should not act as if it succeeded. The user should stay on the form, not be sent onward, and not be left behind a loading dialog.

The submit flow probably treats any completed upload as a success: it moves to the next activity or finishes the screen. It may also leave the progress dialog up when the response is a refusal. That hides the rejection from the field user, and their data looks saved when it is not. The fix belongs in the response handling of SubmitSurveyActivity. It should dismiss the dialog whatever the outcome, and only navigate or finish when the server accepts the survey. The code still needs a look to see exactly what a refusal looks like.

To test this without a special fake, I open the first survey twice. I fill and submit the first copy, wait for its next activity, and clear it. Then I fill and submit the second copy and wait until server.uploads holds two entries. The fake server probably refuses that duplicate. After idling the main looper for a second, the test should pin down three things: the second screen has no next started activity, it is not finishing, and the latest dialog is not showing.